The Modbus TCP server mishandles requests that reach it back to back. When a client sends two frames in one write, the server reads them as a single frame, so the second request gets no reply. A queued status request (function 0x3A) also changes after it is queued once the next request comes in. Separately, when a PLC run answers status requests out of order, or answers the same one twice, the wrong waiting clients can be dropped from the queue. Each frame should get its own answer, queued requests should stay as received, and only answered requests should leave the queue.

Today each pass of the server loop wraps the socket in a new BufferedInputStream and does one read into TcpRcvBuffer. That takes whatever bytes have arrived, so two frames sent together become one large frame. Any bytes the buffered stream pulled ahead of that read are lost when the stream is dropped at the end of the pass. When the frame is a 0x3A status request, the loop adds TcpRcvBuffer itself to StatusBlockTcpBufferFirst. That is the same array the next read writes into, so the next request overwrites the queued one. In Network, entries are removed from the end of StatusBlockTcpRemove backwards. That is only correct if the indices are ascending and unique. A block answered at two places can queue them out of order, for example 1 then 0, or queue the same index twice. Then the wrong entries go, or an extra one goes.

I will read the 6-byte MBAP header first, then exactly the length the header gives, clamped to the space left in the buffer, and leave the following bytes in the socket for the next pass. A header length of 0 leaves the count at 6, which the existing check `> 7` already rejects. I still need to check how the loop handles end of stream, because readFully throws an exception there instead of returning a short count. Each queued status frame is copied to its own length. Before removing entries, I turn the index list into a sorted set, which removes duplicates and fixes the order, so removing from the end stays correct.

The tests should cover these cases. One write containing an 18-byte status frame and a 12-byte read request must produce the 11-byte reply with function 3. A later request must leave the queued status frame byte for byte as it was. With three queued status requests, where the run answers the first two in the order 1 then 0 and does not answer the third, only the third socket should remain in the queue.